Logging out resets the local database, but the reset can fail when another thread, such as a dashboard worker, is still finishing a query against the model at that moment. Resetting the model should reliably wipe and recreate every table, even with such concurrent access, so that log-out never crashes or leaves stale data behind.

Right now `resetDatabase` takes the helper's `writableDatabase`, runs `onUpgrade` on it through an `AndroidConnectionSource`, and then closes that database. That shared handle is the same one other threads use through the DAOs. If a worker is in the middle of `userDao.countOf()` while the reset closes or reopens the helper's database, the two collide. Probably the reset fails, or it closes the connection out from under the worker. Going through the helper means sharing its lifecycle, and that is the cause.

I'll have the reset open its own connection with `SQLiteDatabase.openOrCreateDatabase` on `context.getDatabasePath(DATABASE_NAME)`, run the same `onUpgrade`, and close only that connection. This keeps the documented behaviour of working after the helper was closed. It needs `context` kept as a property. Whether the table drops themselves interleave cleanly with a worker's query is left to SQLite's locking, and that is worth a look. A test should loop `getInstance`/`reset` many times while another thread keeps counting users, and assert that the reset never throws.